The sound calls in the Benjamin dodge procedure still write the 0.25 volume as a cast, `(float) 0.25`. Other procedures have had redundant casts and extra parentheses removed. The volume should be written the same way as elsewhere so the code reads consistently, and the sound should behave exactly as it does now.

In both branches, BenjaminDodgeProcedure plays the "wwmod:benjamin_dodge" sound at the old position. The server-side branch uses m_5594_ and the client-side branch uses m_7785_, each with SoundSource.HOSTILE, volume 0.25 and pitch 1. The volume is written as `(float) 0.25`, a double literal narrowed by a cast. That is just noise, and it does not match the cleanup going on in the sibling procedures, where redundant SoundEvent casts, doubled parentheses and `(float) 2` are being dropped.

I'll write `0.25f` directly in both calls rather than leave a bare `0.25`. A bare double would not fit the float volume parameter, so the suffix is what keeps this compiling. 0.25 converts to a float exactly, so the value passed does not change. Pitch stays `1`, which widens to float implicitly.

There is no behaviour to test beyond the procedure still compiling and playing the dodge sound at quarter volume in both the server and client branches. Nothing else in this file needs to change.